On the trend screen, the market price field shows the sell price instead of the shoe's actual market price. Because of this, both price fields always display the same number. The market price field should display the market price value that was passed to the screen, so users can compare the two prices.

Right now tvMarketPrice is filled from Integer.parseInt(SellPrice) / 100, the same expression that fills tvSellPrice a few lines later. The MarketPrice extra is read into the activity but never reaches the view. That is a plain copy-paste slip. The fix is to parse MarketPrice for the market field and leave the sell field as it is. I keep the existing handling, whole hundredths as text with integer division, so "12999" still shows as 129. I also update the comment so it names both fields it applies to.

This has one edge-case consequence. A missing or non-numeric MarketPrice now throws NumberFormatException before the statistics and price list requests go out, just as SellPrice already does. Callers that launch this screen probably need a look to confirm they always supply MarketPrice. A test should start the activity with different market and sell values and check that each field shows its own value divided by 100.